RpcDeviceDataConsumer is becoming an RxJava Consumer, and its UI-related kinds (registering the touch-event observer, observing info events, setting custom gestures) need static entry points on UiApiFacade to hand their value to. Those entry points don't exist yet, so that dispatch can't resolve. UiApiFacade should provide them so these events reach their wrapped steps.

Today the internal companion object of UiApiFacade holds only static helpers such as callObserveUserActions, used by the facade-call classes. RpcDeviceDataConsumer is moving from ObjectConsumer to io.reactivex.rxjava3.functions.Consumer and picks a lambda body by its fixed kind. Several kinds call statics on UiApiFacade for registerTouchEventObserver, observeInfoEvents and setCustomGestures, and those statics aren't there. The names are unusual, but the consumer calls them as written, so I'll match them exactly.

I'll add three @JvmStatic forwarders that take a plain (Any?) -> Any? plus the value and invoke it, discarding the result because accept returns nothing. This is the same shape EqApiFacade, ApiTransportImpl and the FOTA providers get. The consumer can then pass its function uncast. A UI kind paired with the wrong function won't throw at a cast; it just runs a different body. Null values pass straight through. A test should build a consumer for each UI kind and check that the wrapped function receives that exact value once.